When someone adds a new brand and then adds its flavours one after another, the optional boxes are not handled cleanly. A brand saved without a 30ml price should be stored with that price empty. A second flavour saved with its description and video link left blank should be stored with those fields empty, not with anything left over from the first flavour. Both flavours should then appear in the brand's juice list. Without this, the catalogue shows wrong prices, descriptions or reviews for juices.

In AddBrand, pgVgValue and strengthValue start as empty strings, but flavourName and brandDescription are declared with no initial value, so they begin as null. The detail flow probably keeps these and similar per-flavour values in fields that persist across submissions. So a blank optional box can come through as null on the first pass, or, after a "yes, add another" loop, as whatever the previous flavour had. I still need to check how the adddetail submit and the brand submit read their boxes, and whether the video link and the 30ml price are kept the same way.

The fix I want is for a blank optional box to become an empty string on every save. First I give flavourName and brandDescription an empty default in the declaration, like the other fields. Then, wherever the submit handlers only assign a field when its box has text, I make them assign on every submission, so nothing from an earlier flavour carries over. Nulling the fields by hand after each save would be more fragile than reading fresh on each submit.

The test should pin down three things. First, a brand saved without typing editml30price stores "" for Thirtyml_price. Second, after accepting the add-another dialog and typing only editflavor as "Unicorn Frost", the second juices row has that type_name and an empty juice_description and video_review_1. Third, after answering no, the JuiceTypes list has two entries rather than one.